Several VideoDao lookups have names that hide what they really do. getVideoById and getIdsByQuery both match on a playlist id, and deletePlaylist's parameter is called query. Callers pass playlist keys without knowing it. The methods and parameters should be named after the playlist id they actually use.

Right now getVideoById runs "SELECT * FROM playlists where playlistId LIKE ?" with its videoId argument bound to that placeholder. getIdsByQuery runs "SELECT id FROM playlists where playlistId LIKE ?". So both filter on playlistId, not on a video id or a search query. The callers confirm it. SongLoader and SearchTask pass strings containing "!!!##!!!". FileTask passes a playlistId. The test passes keys like "Solo!!!##!!!". I could leave the names and add comments, but the names themselves mislead, so I'll rename them. getVideoById becomes getVideoByPlaylist, getIdsByQuery becomes getIdsByPlaylist, and deletePlaylist's parameter becomes playlistId in both the interface and DatabaseHelper.

The behavior stays the same. It is still a LIKE match with no ORDER BY, so the row returned when several match is unspecified. The implementing class needs its overrides and its bound variable renamed. DatabaseHelper, FileTask, ExportTask, SearchTask, SongLoader and DatabaseTaskTest need their call sites updated. The existing tests should keep passing under the new names. They check that getIdsByPlaylist returns ["/m/2.mp3"] and that getVideoByPlaylist returns song "s1" with its playlistId.